When the Leitner card list is torn down, only the currently shown card is released and the preloaded next card keeps its resources. A delayed autoplay can also fire after teardown and crash on a missing card. Teardown should release both cards and never crash.

Right now freeMemory calls freeMemory on currentCardView, nulls it, and clears eventLeitnerListener. It never touches nextCardView, the card preloaded for the next turn, so whatever it holds (probably audio or image resources) is kept until the view itself is collected. A second problem is the delayed callback scheduled with a 200 delay. When auto play and "target language card display first" are both on, it calls currentCardView.playAudio() with no check. If freeMemory runs inside that window, currentCardView is already null and the callback throws.

I'll release nextCardView the same way as the current card, with a null check, then null it. I'll also add a null check on currentCardView inside the delayed callback. That is simpler than tracking and cancelling the pending runnable, and it covers any other path that might null the card. A test should call freeMemory right after the card is shown with autoplay on and check that nothing crashes. It should also check that both card views had freeMemory called.